EntityRadiationProvider refers to ServerLevel and WorldBorder by their full package paths in several places: the per-dimension rescan loop, the level-unload handler, and the two casts passed to RadiationRaycast.calculateExposureAsync for mobs and items. Elsewhere the class uses short names such as ResourceKey and Level. The long inline names make already dense lines harder to read and review, and they look inconsistent. These references should use simple type names like the rest of the class. Rescan timing, unload cleanup and exposure calculation must not change at all.

The provider mentions net.minecraft.server.level.ServerLevel in four places. It is the loop variable over the server's levels in the rescan pass, the pattern variable in onLevelUnload, and the cast target for the player's level in both the mob and item exposure paths. It also mentions net.minecraft.world.level.border.WorldBorder once, for the border used to build the dimension's AABB. Nearby code already uses ResourceKey<Level>, AABB, RadiationSource and Attenuation by simple name. The fully qualified forms are the odd ones out and push the calculateExposureAsync calls well past a comfortable line width.

Nothing here is a behaviour problem. The qualified names and the simple names resolve to the same types, so the fix is to write ServerLevel and WorldBorder directly. I could leave the loop and the unload handler alone and only shorten the two long cast lines. But then the class would mix both forms for the same type, which is worse than either on its own. So I am changing all five occurrences together. The unclear method and field names around them, such as m_46472_ and m_6857_, stay exactly as they are. Touching them is out of scope and risks breaking calls.

The one thing that has to hold is that both simple names resolve. I still need to look at the import block. If ServerLevel and WorldBorder are not already imported, I must add them. I also need to check that no other import or nested type in this class shadows either name. Level is already imported, and a stray WorldBorder from another package would silently change the meaning of the border variable. The pattern binding in onLevelUnload and the casts in the calculateExposureAsync calls mean the same thing with a short name. Only the spelling of the type changes.

The main check is that the class compiles. Beyond that, existing tests or a quick run should show unchanged behaviour. Rescans should still happen only on the 200-tick boundary. Unloading a ServerLevel should still clear radioactiveMobsByDimension and radioactiveItemsByDimension for that dimension. Mob and item contributions should still come out of calculateExposureAsync with the same values.